IntelligentBanAndAnswerApi marks nullability with NonNull2 and Nullable2. Its suspend-style methods take a Continuation that is not imported, so it resolves within its own package. Kotlin callers and IDE inspections only understand the standard JetBrains nullability annotations. Retrofit's suspend support expects Kotlin's real coroutine Continuation as the last parameter. This interface should use those standard types, like the sibling API interfaces in the same cleanup, so that:

- nullability on the paging and uid parameters and return values is visible to callers
- the ban-list and answer-list calls behave as ordinary suspend calls

The interface declares two Retrofit-style GET endpoints, getBanQuestionList and getAnswerQuestionList. Each carries a RetHost value of "KEY_HOST:main-v1", and each takes a trailing Continuation of NCBaseResponse<MyQuestionsParam>. The path constants appear twice: once on the interface and once on the Companion, whose service() builds a fresh proxy on every call.

Every nullability marker is NonNull2 or Nullable2, and the file has no import for those names or for Continuation. They therefore bind to whatever lives in the file's own package, unnamed. Nothing outside this project treats those types as nullability hints. Retrofit only recognises a suspend method when the last parameter is kotlin.coroutines.Continuation, so a package-local Continuation would not take that path.

I want explicit imports of org.jetbrains.annotations.NotNull, org.jetbrains.annotations.Nullable and kotlin.coroutines.Continuation. Each NonNull2 becomes NotNull and each Nullable2 becomes Nullable, and the meaning stays the same: uid and page stay nullable, the continuation and constants stay non-null, and the methods still return a nullable Object. One subtlety is that a single-type import takes precedence over a same-package type of the same name. The new Continuation import therefore wins even if a Continuation still exists in unnamed, which is what I want.

The sibling interfaces (ArticleCollectionAPI, FollowListApi, InternalReferralPublishApi) get the same move. There, Headers2 and Query2 also become retrofit2.http types. This file already uses Query and its own GET and RetHost names. I still need to check where those resolve, since they have no import here, but I leave them alone for now and keep this step focused on nullability and Continuation. I also keep the duplicated constants and the non-cached service(), because callers may depend on both.

A test should compile the interface against the real libraries and create a proxy through service(). It should then check two things: both methods are treated as suspend functions, and the compiled class file carries JetBrains Nullable on the uid and page parameters and NotNull on the continuation parameter.